The remote-settings config beans, the PIR alarm configuration among them, cannot be compared by value. Two PirAlarmConfig objects built from the same device response are never equal, so the app cannot tell whether the user actually changed a setting. It may then flag unsaved changes or send an identical config back to the device. Value equality is wanted: a whole config, and each per-channel entry in it, should compare equal when every field matches and hash consistently. This should match how the motion, PIR channel, video cover and NTP beans behave.

PirAlarmConfig right now is a plain Gson-mapped holder. It has an infoMap from channel key to a nested static ChannelInfo, and neither class overrides equals or hashCode, so both fall back to identity. Comparing a freshly fetched config with an edited copy, whether deserialized again or deep-copied through Serializable, always reports a difference, even when nothing the user can see has changed. The fix is to give both classes value semantics, and the same work is going into the sibling beans: AlarmMotionConfig, PirChannelConfig, VideoCoverChannelsBean, NtpGetResponseBean and probably others.

For the outer class, equality reduces to Objects.equals on infoMap, and Map.equals depends on the values' equals, so ChannelInfo needs its own override. There I compare every field: alarmOut, buzzer, copyCh, the FTP upload flags, fullScreen, httpListening, latchTime, pictureToCloud, postRecording, reason, recordChannel, recordEnable, scheduleList, sendEmail, showMessage, videoToCloud and the three voice-prompt fields. hashCode feeds the same fields to Objects.hash, in the same order, so equal objects hash alike. I use the getClass() check, not instanceof, because the sibling beans do and nothing here is meant to be subclassed. I write the methods by hand with java.util.Objects and do not pull in a code-generation library, which keeps the bean free of new dependencies and matches the style of the other files.

On edge cases: Objects.equals treats null as equal to null, so fields Gson leaves missing compare cleanly. The list fields, scheduleList, recordChannel and voicePromptsTime, compare element by element, which means their element types also need value equality or the result falls back to identity. I still need to check whatever schedule and VoicePromptsTime types those lists hold and give them the same treatment if they don't have it yet. reason is a response-status field, not a user setting. I include it anyway so equality stays a full field match, but any caller comparing fetched and edited copies should know about it.

A test should deserialize the same JSON twice and assert the two configs are equal with equal hash codes. It should then change a single field, such as latchTime inside one channel, and assert inequality. It should also cover a channel with null fields and lists whose contents are equal but whose instances are different.